Home has several lifecycle problems. A notification offer shown on arrival can pop up again because the offer is still attached to the launching intent, and the retry button relaunches with it. The beacon availability check keeps running while Home is paused, so BeaconService can start while the user is elsewhere. On devices without Bluetooth LE, the check fails silently on a background thread instead of telling the user. The logout-to-login transition animation also does not play. Wanted: each offer is shown once, beacon polling runs only while Home is in the foreground, devices without Bluetooth LE get a clear message, and the login transition animates.

Today Home reads the offer extras from getIntent() and passes them to NotificationDialogue.showNotificationOffer, but it leaves them on the intent. When that code runs again with the same intent, the offer appears again. That can happen on a later resume, and the home_retry_button handler also calls finish() and then startActivity(getIntent()), so a relaunch shows it too. Once the dialog is up, I want to clear the extras with getIntent().replaceExtras((Bundle) null). That handles both paths in one place. The retry comment then needs to stop claiming that offer extras are carried along.

scheduleTimer runs on every onResume, and its task re-arms every second until beaconManager.checkAvailability() returns true. Nothing stops it when Home goes to the background. I want to add an onPause that calls mTimer.cancel(), so a paused Home never starts BeaconService. A cancelled java.util.Timer cannot accept new tasks, so I still need to check that onResume gives scheduleTimer a fresh Timer. Otherwise the next resume would throw instead of polling. checkAvailability probably throws a RuntimeException on hardware without Bluetooth LE. Right now that exception would escape the timer thread with no message to anyone. I want to catch it, post verifyBluetooth() to the UI thread so the user gets the dialog, and return without re-arming. Polling for BLE that will never appear is pointless.

In the userCheck dialog, overridePendingTransition is called before startActivity, so the animation has nothing to apply to. It has to come right after startActivity. The splash screen's routing gets the same ordering, and NotificationDialogue now releases its media player when the dialog closes. That way a dismissed offer no longer keeps playing or leaks a player.

Tests should pin down three things. First, if Home is paused with Bluetooth off and Bluetooth is then enabled, BeaconService must not start until Home resumes. It must start after the resume. Second, with FEATURE_BLUETOOTH_LE absent, Home shows an AlertDialog rather than dying quietly. Third, the existing ranging test should still pass, using a shared helper that skips past other started services to find BeaconService.